When a video or image file is handed to the project list for adding to a video (argAddUriToVideoProject) and the user taps a video, the file is added but the editor does not open. Oddly, the editor opens only when the add fails. The wanted outcome is that a successful add opens the video editor at the newly added part. Long downloads or conversions should show their progress dialog rather than just the bare spinner, so the user can see what is happening.

Right now the branch that handles argAddUriToVideoProject shows the main progress and calls VideoProject.addUriToProject. It passes a success lambda that only sets a local flag and hides the progress. The final lambda calls openVideoProject(project) only when that flag was never set. So a successful add leaves the user on the list, and a failed add drops them into the editor. The logic is inverted. Even on failure it opens the editor without pointing at any part. addUriToProject itself is a thin wrapper. It calls addVideoOrImage with index 0, reorders the part afterwards, and exposes nothing about progress.

Rather than flip the flag, I'll call addVideoOrImage directly with index -1. I'll pass the same progress and result handlers that the cell-edit press flow probably already uses, CellEditPressProgress and CellEditPressResult. They share a Ref.BooleanRef that records whether a long download or conversion raised its dialog. The result handler can then tidy up the right UI and open the editor at the added part. That gives one consistent behaviour instead of a one-off callback pair.

addUriToProject then has no reason to exist, so I'll delete it. Any remaining callers still need a check. I'm assuming addVideoOrImage treats -1 as "append at the end", and that assumption needs confirming. The failure path also needs a look, to be sure the progress is always hidden. A Robolectric test should create a blank video and put a 4-second 1280×720 clip path in the args. Then it calls openProject. It should assert that VideoEditorActivity starts with argPart equal to parts.size − 1.